Speed limits and broadcast de-duplication in the navigation info handling act on the wrong state. When a speed-limit-end sign is passed, the shown limit never falls back to the current link's limit. A limit taken from a road sign is never reported through the link-limit callback. Guidance texts and jam broadcasts are checked for duplicates against collections that nothing fills, so a text already in progress can be queued again. These paths should read the state that is actually kept up to date, and the stale duplicate fields should go.

Several fields in this class look like duplicates of state that is maintained elsewhere in the class, and they are probably never written. `roadSpeed` starts at -1. In the road-furniture loop, the `SPEED_LIMIT_END` branch reads it, so the `speed > 0` check probably always fails and we always take the else path. `mHasTrafficSign` starts false and gates `updateLinkLimitSpeed`. That means the "by speed signs" branch, which sends `mSpeedInfo` as it stands, is probably dead. `mNaviStrQueue` and `broadInfoList` are empty lists consulted by the duplicate checks for JNI navi texts and jam bubbles, so those checks effectively test only the pending queue. `guideHolder` is null and only feeds a local in `isUnmatchedNoRoad`.

The live counterparts already exist. `mLinkLimitSpeed` holds the current link's limit. `speedFurnitureInfoElec` is set to true in the same furniture loop when a speed sign is found. `broadQueue` is the collection the duplicate checks should consult alongside the pending queue. `mNavi_ReplanSignal` is the replan request. Before I trust these pairings I need to confirm two things: nothing else in the project writes the old fields, and since they are public, nothing outside this file reads them either.

I could instead start assigning the old fields wherever their live twins change. That would keep two copies of the same state in sync forever, and that is the drift that caused this bug. I prefer to point each read at the real field and delete the duplicates. That also leaves the doc comments on the duplicate checks and on `updateLinkLimitSpeed` naming the right fields.

There are edge cases to think through. `mLinkLimitSpeed` defaults to -1, so the existing `speed > 0` guard still sends us to the else branch when no link limit is known. I'm not changing that guard. For `speedFurnitureInfoElec`, I need to check where it is cleared. If it stays true after the vehicle leaves the sign's range, `updateLinkLimitSpeed` would keep sending the sign value instead of the link value. That reset deserves a look. For the de-duplication, I need to confirm that `broadQueue` holds `NaviBroadInfo` entries. Equality between broadcasts relies on `NaviBroadInfo.equals`, and a collection of some other type would make `contains` silently false. In `isUnmatchedNoRoad`, the local `holder` is unused, so swapping in `mNavi_ReplanSignal` changes no behaviour there.

Nothing else in the file should need to change, but a search for the five removed names across the project has to come back empty. I'll also keep the comment above the removed `broadInfoList` declaration, which describes consulting "alongside the pending queue". It now sits over `jamBroadRestricted`, and I'll check whether it still reads sensibly there or belongs next to `broadQueue`.

Tests should pin down the following. After a `SPEED_LIMIT_END` furniture item with a positive `mLinkLimitSpeed`, `mSpeedInfo` carries that value. With `mLinkLimitSpeed` at -1, the else branch still runs. When `speedFurnitureInfoElec` is true, `updateLinkLimitSpeed` dispatches `CALLBACK_ID_ONUPDATELINELIMITSPEED` with `mSpeedInfo`, with the spot camera flag cleared and the speed value untouched. A navi text or jam bubble equal to an entry already in `broadQueue` is neither offered to the pending queue nor given a new id from `IdGenerator`. A genuinely new entry is still queued exactly once.